In a group chat, the group menu offers only the member list. Users have no way to look up earlier messages in that group by keyword. They want a way to search the group's chat history from the chat screen and jump to the matching message.

Today, showGroupMenu in ChatActivity builds a PopupMenu with a single item, chat_group_members, which opens GroupMemberActivity for the groupId. The group-specific entry points live in this menu, so the most natural place for a history search is a second item there, next to the members entry. A separate toolbar button would add UI for a group-only feature. The search screen itself is a new SearchGroupChatActivity. It takes the groupId through its actionStart and handles the keyword input and the results list. This file only needs to reach it.

I'll add the item with the chat_search_history string as both its id and title, matching how the members item uses its string resource. I'll give it order 1 so it sorts after members, and route it in the when block to SearchGroupChatActivity.actionStart(this@ChatActivity, groupId). The doc comment should list both menu entries. The chat_search_history string resource probably still needs to be added. A test should check that the menu has both items in order and that tapping search launches the search activity with the correct groupId extra.